The land ads list has no test showing that the filter screen actually narrows what is displayed. I want a Robolectric test that opens the filter from the ads list, selects the industrial land type, and applies it. The list should empty and a land-type chip should appear. Removing the chip should bring the one ad back. Without this test, a broken filter-result round trip could go unnoticed.

The existing tests in LandAdsTest open the ads list through openAdsAt and drive real activities with Robolectric. One starts PreviewAdvertiseActivity and checks its description text. Nothing exercises the filter path yet. I want to cover the whole round trip, not call the fragment's result handling directly. So the test clicks filterBtn and grabs the next started intent from ads.activity. It then builds LandMapFilterActivity from that intent and clicks land_type_industrial and then apply_filter. That way the test uses whatever extras the fragment really sends and whatever result the filter screen really returns. The test asserts the result code is 9, which the filter screen should be setting on apply. It passes the result back with receiveResult and idles the main looper so the fragment's async refresh settles.

Assertions should pin down three things. With industrial selected, the recyclerView adapter reports zero items, since the fixture ad at 23.03, 72.46 presumably isn't industrial. landTypeChip becomes VISIBLE. Clicking landTypeRemove restores displayedAds to one entry. This relies on the fragment exposing recyclerView, landTypeChip, landTypeRemove and displayedAds to the test, which I still need to check. The import for LandMapFilterActivity is the only new import in this file.